The cache helper no longer builds against the rest of the project. The other helpers now use the blankj utility library, the quick database operators expose a singleton `instance` property instead of a `getInstance()` method, and the sort bean's ascending flag is now `isAscent`. This file still uses the old forms. Screens that list cached or draft models also need a shared way to order those lists by size, name or creation time, either ascending or descending, driven by the user's saved sort choice. That keeps the ordering the same on every screen.

Right now CacheCalculateHelper imports FileUtils from top.quanotra.mkbaselib.utils.util. It reaches QuickLocalPhotoParamsOperator and QuickModelSerializeNameOperator through getInstance(), and saveSortBean sets `ascent` on SortBean. The surrounding code has moved on. ModelDealHelper now imports AppUtils, FileIOUtils, FileUtils and PathUtils from com.blankj.utilcode.util, and it calls QuickLocalPhotoParamsOperator.instance.saveData. So the operators probably expose `instance` as a property now, and the old accessor is gone or deprecated. SortBean's flag is now `isAscent`. None of this is a logic bug. The file just no longer matches the APIs it depends on.

The mechanical part is simple. I switch the FileUtils import to the blankj package and replace every getInstance() with `.instance`. That covers both loadCurrentWithUploaded and loadCurrentWithDraft, and all four queryInfo lookups. I also write isAscent in saveSortBean. The queries stay the same: they still pass the user's email, the serialize value for uploaded models, the local save folder for drafts, and the folder name for the scanned cover lookup. One thing still needs a look. Gson names the stored field after the property, so the JSON written for "CacheItemSortBean" may now use a different key than before. I need to check how the stored value is read back, so an older saved choice does not quietly reset to descending.

The other need is sorting. Callers have lists of CacheItemBean and a SortBean, or a flag plus a name. I'll add top-level extension functions on List<CacheItemBean> instead of another method on the object. That lets a caller chain directly on a scan result. One overload takes the SortBean and delegates to the other, which takes the boolean and the name. The name is compared against CacheCalculateHelper.arraySortName, so the labels the UI shows and the labels the sort recognises stay in one place. Index 1 means size, index 2 means name, and anything else falls back to cacheCreateTime. The fallback means an empty or unrecognised saved name still gives a sensible order and never throws.

I'll use sortedBy and sortedByDescending rather than sorting in place. They are stable, so items with equal keys keep their input order. They also leave the receiver untouched. The result is turned into a MutableList because adapters usually want to edit the list afterwards. Name order is plain String comparison, so it is case-sensitive and not locale-aware. I accept that for now. An empty list simply returns an empty mutable list.

ModelDealHelper and ModelDealHelperNew are already moving to the blankj utilities and the `.instance` accessors. The list fragments that show cache items should probably call the new sort instead of sorting on their own. I'd also grep for any remaining reads of `ascent` on SortBean, since those would break with the rename.

Tests should cover all six branches: size, name and time, each ascending and descending. They should check that an unknown name sorts by creation time. Stability needs a test: equal keys must keep input order. The receiver must be unchanged after the call, and the SortBean overload must match the two-argument form. A round-trip test of saveSortBean through its reader would show whether the renamed field survives serialisation.